The job detail screen, like the main screen and the maintenance message, still refers to its layout, view IDs and strings under a leftover "part10_" prefix. That prefix is a tutorial-stage artifact with no meaning in the app. Resources should be named plainly after the screen they belong to, such as job_detail_title, so the code reads cleanly and stays consistent with the renamed resource files.

In onCreate, JobDetailActivity inflates R.layout.part10_job_detail_activity. It looks up the title, company, salary, address, description and apply views through R.id.part10_job_detail_*. When a result is null or has no list, the load callback shows the toast R.string.part10_job_detail_load_failed. The resources themselves are probably being renamed to drop the prefix. Once that happens, these R references no longer resolve and the build breaks. So every reference here has to move to the unprefixed names: job_detail_activity, the six job_detail_* IDs, and job_detail_load_failed. I'm keeping the same suffixes so each view maps one-to-one. I also considered leaving aliases under the old names, but that keeps two names per resource alive and the prefix never actually goes away. A clean rename is simpler.

Nothing about behavior changes. The click listener, the loading-dialog dismissal and the null check all stay as they are. The same rename applies in MainActivity, which uses main_activity, main_notice, main_menu and main_search, and in MaintainFragment, which uses maintain_message. The XML layouts, the string values and any other part10_ references still need a look so nothing dangles. A successful compile is the main check. After that, opening the job detail screen should show all the views populated, and forcing a failed load should show the toast text.